In the currency editor, picking a currency from the list shows the wrong value after the "code" label. It does not show the currency's code. The code label should display the selected currency's actual code, so users can see which currency they are editing.

The onItemSelected handler on mCurList casts the selected item to a Cursor and builds the code label from the string at column 4. The comment says column 4 is ValId. That no longer matches the cursor's columns: the projection behind this list (PROJECTION_CURRENCYLIST) probably has an extra column now, so index 4 returns some other field. The code column is probably at index 5. I'll check the projection's order before relying on that. Then I'll read index 5 and fix the comment to match. Columns 1 to 3 are still the names, as far as the comment goes.

Looking the column up by name with getColumnIndex would stop this kind of drift. But the rest of the handler uses fixed indexes in projection order, so I'm keeping the fixed index to stay consistent. Any other place that reads this cursor at index 4 expecting the code needs a look too. A test should select a known currency and check that the label shows its code.